The text-template helper's load and delete methods are called loadAdresse and deleteAdresse, as if they handled addresses. Anyone reading the template list adapter is misled about what is loaded and deleted. The methods should carry names that say they act on text templates, with behaviour unchanged.

In DBHelperTextvorlagen, loadAdresse(int id) reads the row with that _id from tableName, and deleteAdresse(int id) removes it. Both methods work on text templates (Textvorlagen), not addresses. The names were probably carried over from an address helper. In MyTextvorlagenAdapter, the click handlers parse myNum and pass it to these methods. The load path is followed by Textvorlagen.ende(), which closes the list so the caller can read the chosen text. A reader there would reasonably suspect that the wrong table is being touched.

I'm renaming them to loadTextvorlage and deleteTextvorlage and leaving the bodies alone, so the queries, the delete clause and the database closing stay exactly as they are. I prefer a rename over adding wrapper methods, which would leave the misleading names in place. Every caller has to be updated at the same time, or the build breaks. Besides the two calls in this adapter, any other users of the old names still need a look. No behaviour changes, so a compile check plus a quick manual load and delete of a template is enough.